Several ABM result panels, including the one for accounts with a sales element, each wire up their own browser-resize listener so the grid height follows the window. Every panel does it a little differently. Some register in their initialisation and again on attach, and some can keep listening while detached or register twice. The results are duplicated boilerplate and uneven behaviour. I want these panels to adjust their height on window resize only while they are on screen. They should get this from one shared place, with no per-panel listener bookkeeping. Every panel should behave the same on attach, detach and re-attach.

Right now this panel keeps a HandlerRegistration field. In onLoad it adds a Window resize handler if none is registered, and that handler calls ajustarAltoDelPanelDeResultado. Each time it registers, which is on every attach because onUnload clears the field, it also adjusts the height right away. onUnload removes the registration and clears the field. The initialisation code separately calls ajustarAltoDelPanelDeResultado once and sets the width to 100%. The logic is correct on its own, but it repeats across sibling panels with small variations. One sibling registers inside its initialisation and again in onLoad. Another removes and re-adds in its initialisation, which can leave a listener running while the panel is detached. Fixing each copy would keep the drift going.

I'd rather move the attach-scoped listening into the shared result-panel hierarchy and give subclasses one overridable hook, onRedimensionar. It should be called on each window resize only while the panel is attached. Here that means dropping the field, the GWT resize and Window imports, and onUnload entirely. onRedimensionar just calls ajustarAltoDelPanelDeResultado. I keep an onLoad override that calls super.onLoad() and then adjusts the height on every attach, as before. That way a re-attached panel gets re-measured even if the window changed while it was hidden. The comment in the initialisation needs rewording so it stops mentioning onLoad and onUnload registration. The sibling panels need the same treatment, and the base class hook still needs a check that it really registers on attach and removes on detach.

A test should pin down four things. A resize while attached triggers exactly one adjustment, with no double registration after repeated attach cycles. A resize after detach triggers nothing. Re-attaching both adjusts immediately and resumes reacting to resizes. The width stays at 100% throughout.